Rotating the device while browsing bus lines should keep the user where they were: the stack of screens, the selected line's header and its departure times. Nothing checks this today, so a regression would only surface on a real device. A test covering it is wanted.

Right now the screen-driving helper in Telas builds MainActivity through Robolectric, but it keeps only the activity it returns. Because of that, a test has no way to recreate that same activity the way a configuration change does. I want to hold on to the ActivityController in Telas. Then a companion to inicia can call recreate on it, wait for the window to settle, and hand back the new instance. A test that builds a second activity from scratch wouldn't work for this, since it would never exercise saved-state restoration.

With that in place, LinhasTest can open the lines tab and tap the first line, then rotate. After rotation it should assert that the back stack still holds 3 entries and that the top fragment's tvLinhaSelected reads "Linha: 1 - Terminal Central - Terminal Norte". It should also check that listagem_hora still lists 06:00, 07:30, 12:00 and 18:10. This confirms the fragments restore their arguments and data rather than coming back empty or duplicated. The terminals tests probably want a similar check for an active search.